On the ticket details screen, the illustration is meant to sit centered horizontally above the title. The modifier that carries the centering alignment is chained through an unclearly named call. It should be chained with the standard Compose modifier composition, so the code reads clearly and the alignment is reliably applied.

In the ticket details content, the illustration modifier starts from the companion modifier. It gets padding from f_2.j with 30 as the first value and a size of 100 from g_2.l. A HorizontalAlignElement built from Alignment.Companion.getCenterHorizontally() is then appended through a method named m, and the result goes into E1_2.a together with the tint. The name m says nothing about what it does. Modifier's public composition operator is then, which concatenates the element onto the existing chain, and that is what this code needs. I'll use then so that anyone reading the code can see the centering element is appended after the padding and size.

then keeps the order the chain already has: padding, then size, then alignment. That means the layout result should stay the same, as long as m was in fact then. This is probably true, but I still want to confirm it. Other files also call m on modifiers, and those will need the same rename. I'll also check that HorizontalAlignElement implements Modifier.Element so it can be passed to then. A test should check that the illustration is centered horizontally in the column and keeps its 100 size and top padding.